When the detection screen is paused and quickly resumed, the detection thread from before the pause may still be running when a new one starts. Two loops can then consume the same frame queue at once. Each resume should end with exactly one detection loop running, started only after the previous one has finished.

Right now onPause sets `running` to false and clears `frameQueue`, and onResume sets `running` back to true and starts a new `DetectionThread` without keeping any reference to it. The old loop only notices `running` at its next check. If it is blocked waiting on the queue or busy with a frame, a fast resume flips `running` back to true before that check happens. The old loop then carries on next to the new one. Nothing ties the lifetime of a thread to a pause/resume cycle.

I'll store the started thread in a field. onPause will interrupt it so a blocking wait ends promptly. onResume will join the previous thread before setting `running` and starting a fresh one. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallow it. Joining on resume adds a small wait on the UI thread, and that wait is only short if the loop really exits on interrupt. How `DetectionThread` handles InterruptedException still needs a look. A test should pause and resume in quick succession and then check that only one detection thread is alive.